The injector code refers to the main-thread scheduler through an unclear type name, rx.g_2, where the real type is RxJava's Scheduler. That makes the AuthManager injector and its sibling injectors hard to read, and it ties them to a name that is unlikely to match the library's public API. The injectors should use the proper scheduler type so the code reads clearly and builds against the library as published.

AuthManagerMembersInjector takes three providers: tokenStorage, authApi and scheduler. The scheduler provider is typed Provider<g_2>, imported from rx.g_2, in the field, the constructor and the static create method. The name is unclear. The fix is to import rx.Scheduler and type all three places as Provider<Scheduler>. I don't want a wrapper or an alias for the odd name. That would leave the unclear type in place, and the other injectors and components, such as the ContractEdit and TerminationDetail components and ProfileStoreMembersInjector, still need the same rename so that component.mainScheduler() and these parameters agree on one type. Where those components mention rx.d_2 for the lifecycle event stream, it becomes rx.Observable.

Nothing in the logic changes. The null assertions and the constructor forwarding in create stay as they are. Whatever AuthManager's scheduler field is declared as still needs a look, because it should end up as Scheduler too. The build is the real test: if the project compiles against the published RxJava artifact, then every provider type lines up.